Priority band boundaries (10000, 20000, 30000) are hardcoded as bare numbers across the drag-drop handlers and the new-item priority calculation. Each copy can drift from the others and from the ItemPriority model. Every place should use one shared definition of the band limits, with behaviour unchanged.

In ProjectDragDropHandler, when an item is dropped with only a top neighbour, the new priority is the top neighbour's value minus 10, floored at the literal 10000. ItemDragDropHandler and ClientDragDropHandler apply the same floor with their own literals. NewItemFactory picks bands with literals too: below 20000 for Low, above 30000 for High, strictly between them for Normal, and it falls back to a base of 10000, 20000 or 30000 when the band is empty. None of these copies is tied to ItemPriority, so changing a band in one place silently desyncs the rest.

I'll point them all at the band minimums exposed on ItemPriority (LOW_MIN, NORMAL_MIN, HIGH_MIN) and import it where needed. That is better than adding a local constant per handler, which would just multiply the copies. The values must stay identical, so a test should pin down the floor: a top neighbour at 10005 yields 10000, not 9995. The test should also pin the empty-band defaults of 10010, 20010 and 30010.